The timer helpers in RxTimerUtils subscribe on a scheduler reached through an unclear name, `Schedulers.d()`, instead of the standard RxJava IO scheduler. The same unclear calls appear across the codebase. The timers should use the ordinary, documented RxJava scheduler so the code reads clearly and builds against the standard library API.

Today both timer functions build an `Observable.timer(times, unit)`. They call `.subscribeOn(Schedulers.d())`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the supplied callback. One of them is `startTimerNoCancel`, which returns the Disposable as the only way to stop the timer. The `d()` accessor is unclear, and it is not part of the public RxJava `Schedulers` surface that the rest of the app expects. The intended scheduler is almost certainly `Schedulers.io()`, the usual choice next to a main-thread observe. `Observable.timer` emits on its own scheduler anyway, so the choice matters little for behaviour here, but the call must still resolve.

I will replace the accessor with `Schedulers.io()` in both places and leave the observe, subscribe and logging logic alone. The same substitution is needed everywhere else `Schedulers.d()` appears. Similar unclear calls such as `ToastUtils.T` and `EventBus.q` probably need their standard names too. A test should check that each timer still fires its callback once on the main thread after the given delay, and that disposing the returned Disposable stops it.